The module no longer builds because the shared user and header-bar helpers now expose their accessors differently. The web page bridge must compile again and still give pages the same login state, token and title-size behaviour as before.

Right now the bridge builds its info JSON by calling UserInfoManager.isLogin() and UserInfoManager.getLoginToken(). setHeaderBarTitleSize reaches the title through hbv.titleView. Those forms no longer match the helpers. The login flag and the token are now plain properties, isLogin and loginToken. The header view now hands out its title through getTitleView(). isVip() and getUserInfo() keep their call form, so I leave them alone. I could add compatibility accessors to the helpers, but other modules are already switching their own call sites. WzzxDetailActivity and MemoEditActivity use getTitleView(), for example. So the bridge should follow the same pattern and not keep two styles alive.

The JSON keys "isLogin" and "token" stay the same, so page scripts need no change. I should still check that loginToken gives the same value as the old getter, including a possible null when nobody is logged in. The title size is still applied inside runOnMainThread. A test should check that the info payload reports the login flag and token as before, and that setting the title size changes the header title's text size.